The seeding screen for pick-before-seed is hard to read and risky to edit. Its local variables use names such as detail_map, detailMap_, batch_, _detail, currentBatch_ and batchList2, which differ from nearby fields and parameters only by an underscore or a digit. When reading the batch-matching and detail-grouping logic it is easy to mix up which map, detail or batch is meant. These locals should get descriptive names that say what each one holds. Seeding, batch merging, batch picking and replay must behave exactly as they do now.

Several methods in PickBeforeSeedSeedActivity build and search nested collections, and they name their locals by adding underscores or digits to names that already exist. In the loop that groups details, the per-trade map fetched from detailMap is called detail_map. The per-trade map from tradeDetailKeyMap is called detailMap_. The per-key batch map from batchMap is called batch_map. In the batch-matching method, the detail loop variable is detail_, while a `detail` parameter is also in scope and later goes to pickProduceBatch. The inner batch is batch_, while the outer `batch` is the single pending batch. The scan filter produces tempList and the todo filter produces batchList2. The problem is not wrong behaviour. The names say nothing about the contents and sit one character away from the variables they must not be confused with.

The worst case is onSubmitExamineProduceBatchListEvent. There the local currentBatch_ holds the first batch from the event, while a field named currentBatch holds the batch being seeded. Dropping the underscore by mistake would quietly read or write the field. I'll call it selectedBatch, since it is the batch the user chose. In the replay method the local batch_ only carries replayBatch when produce batches are enabled. A plain `batch` is enough there, but I need to check that nothing else in that method is already named batch.

For the rest I'll pick names that describe roles. The per-trade grouping becomes keyDetailMap and its list becomes keyDetails. The tradeDetailKeyMap entry becomes detailByKey. The merged batch map becomes batchById. The scan-filtered list becomes scannedBatches and the list still to seed becomes pendingBatches. Loop variables become candidate and candidateBatch, and the chosen pair becomes matchedDetail and matchedBatch. In the trade filter, _tradeId becomes keptTradeId, because it is the id of a kept trade compared against the detail's tradeId. The name keyDetails appears in two sibling blocks of the grouping loop. Each declaration sits in its own if-block, so reusing the name does not clash.

I'm keeping this a pure rename. I could pull the duplicated "get or create list in map" code into a helper, and merge the two nearly identical first-matching-batch searches. But that changes structure and makes review harder, so it can wait for a separate change. Every comparison stays exactly as it is: the equalsIgnoreCase checks, the seeded-below-picked test, the string equality on picked versus seeded numbers, and the counts of zero, one or more pending batches.

The ordering comment in the single-batch branch still matters. showCurrentItem has to run before currentDetail and currentBatch are assigned, and the replay fields must be captured before submitSeed. The renames only touch what goes into those assignments, not their order. I also need to make sure candidateBatch and matchedBatch never collide with the outer `batch` that drives the match, and that `detail` still refers to the parameter where pickProduceBatch is called. No other file should need changes, since every renamed name is local to its method.

For verification, the project must compile and the existing seeding flows must behave the same. A test should check these cases. Two details sharing a batch id merge into summed picked and seeded counts. One pending batch auto-seeds the first detail with stock left in that batch. Several pending batches open the picker. No pending batch shows the overflow message. After a seed, replay still opens with the previous detail and its batch when produce batches are enabled, and with no batch when they are not.